The download progress dialog reads its views through binding names like interruptButton and statusText. These no longer match the view-ID convention the rest of the app is moving to: a type prefix plus purpose, such as tvStatus. The dialog should follow the renamed layout, so it keeps building and behaving the same: the interrupt action still fires, and the status text still shows progress and processing messages.

YjdDownloadProgressDialog wires its interrupt listener through binding.interruptButton, in initialize and again in setOnInterrupt when the dialog is showing. It writes status text through binding.statusText in three places. With an unknown (negative) progress it shows the given status or "正在下载…". For normal progress it shows the given status or "正在下载 ${p}%". In showProcessing it shows the processing text. The layout behind DialogYjdDownloadProgressBinding is probably having its IDs renamed to the prefixed style. That would be tvInterrupt for the interrupt control and tvStatus for the status label, matching what other screens and adapters are adopting, such as tvTitle, tvStatus, ivBack and etSearch. Once the XML IDs change, the generated binding fields change too, so the old references stop compiling. I want to rename the references here rather than keep the old IDs as exceptions to the convention.

The logic stays as it is. The negative-progress early return, the never-backwards rule on displayedProgress, and showProcessing filling the bar to 100 without touching displayedProgress are unchanged. progressView keeps its name. I still need to check that the layout file really uses tvInterrupt and tvStatus, and that nothing else references the old IDs. A quick check should confirm three things: tapping the interrupt control still calls the listener, including one set after the dialog is shown; the status text updates for negative, normal and processing calls; and the percentage text matches the displayed progress.